Calls that fetch a service from ServiceManagerRegistry still cast the result to the service type they just asked for, e.g. wrapping getService(SearchServiceManager.class) in a SearchServiceManager cast. The purchase-correction insert screen is full of these, as are other client panels and data handlers. The casts add noise, produce redundant-cast warnings, and make the already long lookup chains harder to read. The wanted outcome is that callers use the typed result of the registry lookup directly, with the screen behaving exactly as it does today.

The purchase-correction insert does a lot of service work in its load step. It searches for the purchase order by number through the SearchServiceManager, loads the complete order through the OrderServiceManager, searches for the charge, and loads the charge with all its batches and its basic article through the SupplyServiceManager. It then searches stock transactions. On save it calls fixPurchase. The row classes fetch the current user through the UserServiceManager. Every one of these lookups is written as a cast of ServiceManagerRegistry.getService(X.class) to X, inside an extra pair of parentheses.

The cast does nothing useful. The class literal passed in already names the type. If getService is declared generically over that class argument, which the way every caller uses it suggests and which I still need to confirm, then the compiler already knows the return type. The explicit cast is just a redundant-cast warning, and it forces the awkward nesting that pushes the actual method call to the far right of long lines. If the registry is not yet declared that way, it has to be typed first, or none of this compiles without the casts.

I am doing this as a mechanical cleanup across callers, not by adding per-service convenience accessors. A getSearchService() style method on the registry would spread a new API surface over every service. The class-keyed lookup already carries the type. Removing the casts keeps each call site's shape and meaning and only drops the wrapper. The same pattern appears in other client classes, such as the check-in template panel, the HACCP spot-check data handler and the requisition template panel, so they get the same treatment for consistency.

I want to be careful about which casts go. The casts on arguments, like (ADtoSearchConfiguration) configuration passed to search, stay as they are. They convert a specific search configuration to the parameter type and are a separate matter. The (ArticleChargeBatchComplete) cast on row.getModel().getNode().getValue in the save path also stays in this file; I leave node value casts alone here unless they are plainly redundant. Where a node's getValue is called with the class of the value, as in the spot-check handler, the same reasoning applies. Nothing about control flow changes. The single-result checks for order and charge, the position matching loop, and the order in which bac is set before the table nodes are all untouched.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the same checkcast it would have for the explicit cast. So a wrong service registration still fails with a ClassCastException at the same call. Null results from the service calls are handled no differently than before, because the surrounding code is unchanged. The currentUser assignments in the two row constructors keep their split across two lines. Only the wrapper goes away.

For verification, the main check is that the client module compiles cleanly with fewer redundant-cast warnings, and that no remaining caller elsewhere depends on a raw return type. A test worth pinning down is that ServiceManagerRegistry.getService returns an instance usable as the requested interface without a cast, for a registered service. The purchase correction's load and fix paths should still produce the same service calls with the same arguments, which a mocked-registry test can assert.